The order section card no longer lines up with the shared order components it draws from. It still calls the status badge, the date formatter, the publish-date text style, the step definitions, the timeline, the relation chip colours and the action buttons by names the component set no longer uses, so the section no longer builds against it. Please bring the section back in line so it renders the same card as before: status badge, publish date with the " 公布" suffix, the step timeline, the relation chip, and the "想要" and "我订了" buttons.

The lambda builds the whole order card in one go. It opens a status row and draws a badge from statusTitle and status. Next it formats butler.publishedAt and, if b6.g_2.o0 does not reject the formatted text, shows it with a " 公布" suffix at size 11 in colors.secondaryText. It then builds one OrderStep per step definition and passes the list to the timeline, colours a relation chip from relation.type, and ends with the two action buttons. Every piece of that reaches into OrderComponents: StatusBadge, formatDate, dateStyle, orderSteps, StepTimeline, relationColors and ActionButton.

Those names no longer match what OrderComponents provides. Its members are probably now statusLabel, formatDateShort, defaultOrderInfo, statusTabs, TimelineList, stateColors and drawActionChip, so this file is the part that has fallen out of step. Nothing about how the card is laid out needs to change. Each call only has to point at the matching member, keeping the same arguments, composer parameters and flag values (0, 54 with 0, and 54 with 4).

I could put the old names back on OrderComponents as thin forwarding aliases. That would leave two names for the same thing in the shared components, and the next reader would have to work out which one is meant. Updating the call sites in this one file is smaller and keeps a single vocabulary, so I will do that and leave the component set alone.

The renames are only safe if each member really does the same job, and that still needs a look for each one. formatDateShort is used twice: once for the publish date and once for each step's time taken from the last message. If it returns something the o0 check treats differently, or returns null where the old formatter gave text, then either the publish date disappears or a step falls back to the empty string. The null path for step times is already handled by the "" fallback.

statusTabs is the riskiest of the set. The step loop builds one OrderStep per entry, in that order, and ignores events whose step matches no entry. So statusTabs has to hold the same ordered step definitions, or the timeline will reorder or drop steps. The last matched index marks the current step, so ordering matters there too.

defaultOrderInfo has to be a text style compatible with the argument slot dateStyle filled in w0.z3.b. stateColors has to return the same pair shape, because the code reads .d as the text colour and .e as the chip background. drawActionChip has to take the label, the selected flag, the enabled flag and the click lambda in the same order. The comment above the step loop names the step list, so it should say statusTabs. The publish-date comment speaks of formatDate in prose; I will check whether it should name the new formatter too.

A test should pin down the rendered card and not the calls. It should check that the badge shows statusTitle, that a valid publishedAt shows a short date followed by " 公布", and that an unformattable one shows only the badge. It should check that the steps come out in the same order with the last matched step current and blank times for steps without events, that the relation chip takes its colours from relation.type, and that "想要" follows wantEnabled while "我订了" stays selected and disabled.